The public-tools tests start screens in ways no user can. The online-reference tests build the reference screen directly and hand its fragment a ready-made scan result, so the camera, the scanner view and the QR decoding never run. The web-page test builds the web screen with a hand-written address. A broken entry button, scanner setup or address wiring would still pass. I want these tests to reach each screen the way a user does: the reference scanner from the login screen, with a real QR frame shown to the camera, and the web page from the transfer screen's wire-transfer option.

Right now aScannedReferenceLetterShowsItsHolder and aCodeNoLetterHasIsRefused each build OnlineReferenceActivity with Robolectric.buildActivity, look through the fragment manager for the OnlineReferenceFragment, and call handleResult with a hand-made zxing Result. This skips the camera permission, the ZXingScannerView, its CameraPreview and the decoding. The web test builds WebActivity with a PASS_DATA extra holding a literal address, checks that the WebView loaded it, then builds a second one without extras and checks that it finishes. None of this proves that a user can reach these screens, or that the transfer flow sends the address it should.

For the reference scanner, I want a helper that sets up what the phone would have: the CAMERA permission granted, and a back-facing camera registered through ShadowCamera.addCameraInfo with orientation 90. It then opens the login screen through the same loginScreen helper the second-factor tests will use, taps ivShowPassword, which on this screen leads to the online-reference entry, and launches whatever activity that started. Going through the real login entry is the point, so I don't want a shortcut that builds the activity directly.

Feeding the scan is the harder part. The scanner view creates its CameraPreview later, so I wait until I can find one by walking the view tree under R.id.scanner_view. I get the Camera by reading CameraPreview's private mCameraWrapper through reflection, because I see no public getter for it. The shadow's fake SurfaceHolder gives no usable Surface, so I wrap it in a proxy that returns a real Surface over a SurfaceTexture and passes every other call on. Then I call each registered callback's surfaceCreated and surfaceChanged, the way a display would. I iterate over a copy of the callback list in case a callback changes it. After that I ask the camera's parameters for the preview size and push a frame through the shadow's invokePreviewCallback. Delivering the result probably posts to the main thread, so I idle the main looper afterwards.

The frame has to be something the real decoder reads. I make an NV21 buffer of width times height times three halves, fill it with 128 so the chroma is neutral, and write the luma plane: 16 where the QRCodeWriter matrix is dark and 235 everywhere else. The code is a square, half the smaller side, centred in the picture. Anything off here, such as the size, the centring or the contrast, would give no decode, and the test would time out in waitUntil and fail without saying why.

For the web page, I reach it the way a user does: log in as "bold" on tab 2, tap the own-account button in TransactionFragment's digital menu, launch the TransactionActivity it starts, tap btnOption, pick the wire_ item in the dialog, and launch the WebActivity that follows. The assertion becomes that the WebView loaded the test server's /info/transaction_warning.html. The check that an empty intent closes the screen goes away, since no user path gets there. For this I need a tap helper that asserts the view is shown and enabled before clicking, and a tapInDialog that waits for a shown dialog containing the text, then climbs to a clickable parent before tapping.

The second-factor tests should switch to loginScreen() too, so every test that needs the login screen opens it the same way. The Result and OnlineReferenceFragment imports are no longer used and go. The tests now check that a real QR frame of a known code shows the holder's name and account, that an unknown code brings up the "No reference letter has this code" dialog, and that the wire-transfer option opens the server's warning page.